The lib_home view-binding and data-binding classes look up their child views through a `ViewIds` holder, written either as an imported `com.syledor.lib_home.ViewIds` or as `R.ViewIds`. They should use the module's standard `R.id` resource ids instead. Using one id source everywhere keeps `ItemRecommendedGoodBinding` and its sibling bindings consistent with the generated resources. It also removes a dependency that is not needed, so these lookups keep matching the views declared in the layouts.

Right now `ItemRecommendedGoodBinding.bind` works through six required views in a labelled `missingId` block. For each one it sets `id` from `ViewIds` (for example `fl_info_fragment_view`, `img_icon` and `tv_title`), calls `ViewBindings.findChildViewById`, and breaks out on the first null. That leaves `id` pointing at the first view that is missing, so later missing views go unreported. The class already imports `com.syledor.lib_home.R` next to `ViewIds`. Every lookup can therefore read from `R.id` directly, and the `ViewIds` import can go. I want to keep the order, the early exit and the field types exactly as they are. Only the source of the id changes, so whatever the block does after a missing view stays untouched.

The same swap has to go into the sibling bindings: `ItemHomeGoodsBinding`, `ItemIpBinding`, `ItemOfficialCooperationBinding`, `ItemMercariCommentBinding` and `ItemRecommendBinding`. The data-binding impls `MoreLuxurySpecialBindingImpl`, `MoreCooperationBindingImpl` and `AttentionBindingImpl` use `R.ViewIds` in their `sViewsWithIds` tables, and those entries switch to `R.id` while keeping their slot numbers. Whether anything else still refers to `ViewIds`, and whether that holder can then be deleted, still needs checking across the project. A test should inflate each layout, call `bind` and check that every field comes back non-null. It should also check that when a view is missing, the error names the first id that is absent.